The view-holder creation code in FileInfoAdapter, like several other adapters and activities, looks up child views with `com.google.common.util.concurrent.d.q(id, view)`. That is an unclear helper from a Guava concurrency package, and nothing about it says it finds views. Readers can't tell what it does. It also ties layout binding to an unrelated library's internals. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Each required-view check, the reported missing id, and the resulting binding objects must behave exactly as before.

In FileInfoAdapter, both view-holder paths inflate a layout. One uses `item_file_info_v` and the other uses `item_file_info`. Each then resolves a chain of children: `cb`, `iv`, `iv2` or `iv_center`, `tv1` and `tv2`. Before each lookup the code assigns the target to a local `id`, so if a view comes back null, the code after the nested ifs can report which id was missing. All of this goes through `com.google.common.util.concurrent.d.q(id, view)`. Judging by how it is used, it is a find-child-by-id that returns null when the child is absent. The name says nothing about that, and the package it lives in has nothing to do with views. That is the problem: the call is opaque, and the layout code depends on a class whose behaviour is not documented for this purpose.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That is the helper generated view-binding classes use for this exact job, and its contract is the same: search the view's descendants for the id and return the view or null. Note that the argument order flips from (id, view) to (view, id). It is easy to get that wrong when converting many call sites, and since the id is an int and the view is not, the compiler will flag any swap. I am not introducing a wrapper of my own, because that would only be a second opaque name. I am also not switching to plain `view.findViewById`. Matching what view binding uses keeps these hand-written bindings in line with generated ones, and it lets me drop the odd import without changing semantics.

The structure stays exactly as it is: the sequential `id` reassignments, the null checks, the `ImageView` lookup used only as a presence check, the cast of the root to `ConstraintLayout`, and the construction of `ItemViewBinding` and `androidx.appcompat.widget.a0_2` with the same arguments. Only the lookup call changes, plus the new `ViewBindings` import. I should confirm the viewbinding artifact is on the module's classpath. It probably is, given the other bindings in the project.

The same replacement is needed everywhere the helper is used. That includes AppListAdapter, TrashAdapter, TrashActivity and MainActivity. In the activities, the `import com.google.common.util.concurrent.d` should be replaced rather than left behind. Other callers of `d.q` still need a search, and it needs a look whether `d.q` ends up with any remaining use.

For tests, inflating each item layout through onCreateViewHolder should give a holder whose binding fields refer to the expected children. A layout missing one of the required ids should still fail and name that id, the same as now. The key thing to pin down is that the first missing view is the one reported, which shows the `id` reassignments were kept in order.